The new-message compose screen refers to its shared-element enter transition, its status-bar foreground drawable and its discard-draft confirmation dialog through short names such as t8.j_2, n8.g_2.m and d8.b_2. It is unclear what these are. I want the fragment to name the real Material Components types instead, with no change in behaviour, so the code can be read and maintained.

In onCreate, NewMessageWriteFragment sets sharedElementEnterTransition to t8.j_2(). In view setup, it passes n8.g_2.m(context) to the app bar's setStatusBarForeground. When viewModel.message.value is non-null, the discard path starts its confirmation dialog with d8.b_2(requireContext()). From the sibling fragments I'm updating, these are MaterialContainerTransform, MaterialShapeDrawable.createWithElevationOverlay and MaterialAlertDialogBuilder. The opaque names tell a reader nothing, and a search for the real types never finds this file. I'll swap each one for the real constructor or factory. The behaviour stays the same: one transition, one drawable, one builder.

I'll write fully qualified names inline and leave the import block alone. That matches what I'm doing in CreateBookingFragment, AccountFragment and WarningsFragment. Only SurveyAnswerFormFragment and EventRegistrationFragment switch imports, because they imported the short names directly. The chained calls after the builder, such as .x(R.string.message_discard_confirm), and setPositiveButton with navigateAfterDiscard, stay as they are. I still need to check that each one resolves on MaterialAlertDialogBuilder. A build is the main check. Beyond that, a test should confirm two things: the discard dialog appears only when a draft message exists, and the fragment still sets a container-transform enter transition.